The event bus in the commons bus package offers several ways to post an event: postEvent with or without data, and postEventWithData. Callers pick one at random, which is confusing. I want a single posting call that every caller uses, so the API is consistent and easier to learn.

The commit dialog fragment posts for two dialog types, CLICK_COMMIT and TIME_OUT_USER_COMMIT. For each it calls EventBus.postEvent with "COMMIT_USER_ANSWER" and the type as data, so the answer can be submitted. Elsewhere the same job is done with postEventWithData, and ApplicationReadyListener goes through RxBus for unregistering. There is no single name for posting. I am standardising on EventBus.post, with the event name and optional data. Keeping three spellings as aliases would leave the confusion in place, so I am replacing the callers outright.

This file only needs its two call sites switched. The event name and payload stay exactly the same, and the QUIT branch still finishes the activity. The other callers across the project have to move too: image loading, answer input, the video plugins, doc chapters, the player dialog, place-of-receipt and the race exercise fragment. A test should check that a receiver registered for "COMMIT_USER_ANSWER" gets the matching CommitDialogType for each branch.